Reading a vehicle's service history probably fails today because the model cannot be built from the service's reply: four keys (Outputfrom, Outputto, Prekm, Wtyrtime) appear twice in its field mapping. History records should parse cleanly so the history screen and the workshop flows that depend on it work.

VehicleHistory has plain String fields named Outputfrom, Outputto, Prekm and Wtyrtime with no @SerializedName. The class comment says the keyed values for those four names sit in dummy BigDecimal fields declared above. Gson uses the bare field name as the key, so each name is probably claimed twice, and Gson refuses a class that declares multiple JSON fields with the same name. That likely breaks parsing of the whole record, not just those four values.

Marking the four String fields transient takes them out of Gson's mapping and leaves the BigDecimal fields as the only owners of those keys. I prefer this to deleting or renaming the Strings because any getters or callers that use them keep compiling; they will just read null unless something fills them. I still need to check those callers, and check whether the class is ever written with Java serialization, where transient would also drop the values. A test should deserialize a history reply containing all four keys and assert that it succeeds and that the BigDecimal fields carry the values.